The widget factory code has two small blemishes. A constructor parameter for the app widget id is misspelled, and `getViewAt` copies each list element into a temporary and casts it to `ListItem` unnecessarily. Tidy both so the factory reads cleanly, without changing behaviour.

The constructor of `ItemListWidgetFactory` takes a parameter named `appWidigetIdP` and assigns it to `appWidgetId`. The spelling is wrong, but the parameter is positional and only used inside the constructor. Renaming it to `appWidgetIdP` therefore touches only those two spots. Positional callers are unaffected. It is still worth a quick search for any call that passes it by name.

In `getViewAt`, the element at `position` goes into `itemUncasted`, and an `as ListItem` cast on the next line produces `item`. `itemList` is probably already declared to hold `ListItem`, which makes the cast redundant, so I'll read the element straight into `item`. I need to confirm that declaration first. If the list is typed more loosely, dropping the cast would break the access to `item.title`. Nothing else changes. A quick check that the widget still renders titles at each position is enough.